HTTP status checks across the app compare response codes against bare integer literals like 500, 404, 410, 402, 401 and 200. That makes intent harder to read and easy to mistype. Use the standard named HTTP status constants everywhere, with no change in behaviour.

In LocationActivity, the location request handler treats any code from 200 up to but not including 300 as success and calls skip(). It shows the server-error string when the code is exactly 500. Otherwise it shows the raw code and message. The 500 is a magic number, and the same pattern repeats in Exceptions, CachingInterceptor, CachedRetrofitSpiceRequest and TvGuideActivity. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_OK, HTTP_GONE, HTTP_PAYMENT_REQUIRED and HTTP_UNAUTHORIZED.

HttpURLConnection ships with the JDK, so I'm not defining a constants class of my own. It's an import only, with no new dependency, in each file. I'm leaving the 200–300 range check as plain numbers, because it is a range rather than a single code. Behaviour must stay identical. Existing tests that feed 500, 404, 410, 402, 401 and 200 should still send each one to the same branch.